On the lucky red page, closing a rewarded ad pauses the presenter instead of resuming it, so the watched ad probably never counts toward the task. The gold reward dialog is also set up through differently named methods on different pages. Ad close should resume the page and report the task, with one consistent dialog setup call.

Today onAdClosed in LuckyRedFragment calls presenter.onPause() once the ad is dismissed. That is the wrong lifecycle direction: the user has come back to the page, so it should be resumed, and the completed view should be reported. I will call presenter.onStart() there instead. The presenter is probably LuckyRedController, whose onStart is being changed to call view.reportTask() rather than forwarding to view.onStart(). I need to confirm that wiring and make sure reportTask exists on the view interface. The existing null check on presenter stays as it is. A test should close an ad and assert that the task report fires, not a pause.

Separately, GoldDialogFragment is configured with setRewardData here, with setRewardInfo in CircleLotteryFragment and BatteryChangeFragment, and with setRewardData in LuckyFlopFragment. I am moving every caller, this fragment included, to one setter, setParams, with the same six arguments. This fragment keeps passing rewardType, action, POSITION_LOTTERY, an empty taskId, pkgName and 0. I still need to check that the old method names are removed or delegate to the new setter, and that any remaining callers are updated so everything compiles.